The OGR workspace tests do not cover three read-back behaviours users rely on. A DateTime value written to a GeoPackage should come back with its time of day, not just its date. Paging deep into a large CSV table with an offset and a limit should return the right rows. An integer attribute that an S-57 feature leaves unset should read as null, not as a default number. These are easy to break without anyone noticing, and a regression in any of them would silently corrupt user data. I want tests that fail if any of them goes wrong.

The test class already writes small datasets through `OgrWorkspaceFactory.createLocalWorkspace` and reopens them with `openLocalFileWorkspace`. The S-57 test writes two lateral buoys and checks the first one's `OBJNAM` and envelope. Nothing here checks how date-times, deep offsets or missing integer values survive the trip through OGR. These are also the places where a driver's conversion is most likely to lose something quietly. Only the tests change, so I am pinning behaviour the workspace should already have. If one of them fails, that points at production code that still needs a look.

For the date-time case I create a GeoPackage with one `FieldType.DateTime` field and set it from a `Calendar` at 14:30:15 on 5 March 2024. I close the workspace, reopen it, and read the value back as a `Date`. I assert only the hour of day and the minute. If the time were dropped and only the date kept, the hour would come back as 0, so that is the check that matters. `Calendar.set` with six arguments leaves the milliseconds from the current instant, so comparing the whole `Date` would be fragile. The stored precision may also differ from Java's. Both calendars come from `Calendar.getInstance()`, so writing and reading use the same default time zone. That should keep the hour comparable, unless the driver itself shifts zones, which the test would then expose.

For paging I write 50,000 rows of a short string `code` field (width 10, and "c49999" fits) to a CSV. I reopen it and search with a `QueryFilter` that has offset 49999 and limit 10. That offset points at the very last row, so the page holds just one row, and its code must be "c49999". This catches an off-by-one in skipping, and any cap that stops a deep offset from reaching the end. A limit larger than the rows left is a fair edge case too: the first row must still be right. I don't assert each `insertRow` result inside the loop. A short write would make the final assertion fail anyway.

For S-57 I extend the existing buoy test instead of writing a new ENC cell. The buoys never set `BOYSHP`, which is an integer attribute, so `getValue("BOYSHP")` must be null. An unset field read as 0 would look like a real shape code. I add a comment explaining why null is the expected value.

The new assertions need imports for `Calendar`, `Date` and `assertNull`. No helpers are needed, since the tests use the factory, `Fields`, `Field` and `QueryFilter` the same way the other tests do. Each test closes its reopened workspace in a `finally` block, following the existing pattern.